The site info the app fetches from the server, and caches per site, keeps only the popup, version and float JSON paths and the top-news settings. The app's extended config, including its api sign key, is dropped. That config is needed to sign requests and to give web pages their parameters, so it should be kept and made available.

Right now `RequestSiteInfoResult` holds the id, the JSON paths for the popup, version and float documents, and `topNewsInfo`. It is `Serializable` because LocalDataManager caches it per site. Any extended config in the response never reaches the model, so nothing downstream can read it. The simplest fix is to add an `extendConfigInfo` field of type `AppExtendConfigInfo` with a getter, next to `topNewsInfo`. Then the server copy and the cached copy both carry it through the same path. A separate request or a separate store would mean a second fetch and its own caching, and there is no need for that.

`SiteInfoHelper` has to copy the new value into `AppThemeInstance` the way it copies the other fields. That needs a setter on the theme. `AppExtendConfigInfo` probably has to be `Serializable` too, or the cached copy will break. A copy cached before this change will come back with the field null, so readers should handle a missing config. A test should open a web page through the bridge and check that what reaches the page's callback reflects the extended config from site info.